When a tip is selected in the QR code screen, the mapper wraps its single-value result through `c0.b.c0.a.n0`, a helper whose role is unclear from its name. Readers should be able to see that the standard RxJava assembly hook is applied, with the emitted values unchanged.

Today, for `QrCodeViewEvent.OnTipSelected`, `EventToDomainStateMapper` builds a `z_2` holding `PaymentViewState.TipSelectedState` with the event's `tip`, then passes it through `c0.b.c0.a.n0`. That helper is probably the assembly hook, but the name says nothing. I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly, with the same argument. The swipe branch and the rest of the mapper stay as they are. I'm not hiding the helper behind a new local wrapper, because that would just swap one opaque name for another.

Several other mappers wrap `z_2` the same way and move together. Some places still call `n0`, such as the `LoggedIn` branch in the payment `SessionStatusMapper`, which wraps a `z_2`, and the `q` branch in `LevelUpCodeSwitch`. Those keep `n0`, so I shouldn't assume every use is gone. I still need to confirm that `onAssembly` accepts and returns the `z_2` observable type here. A test should pin down two things: selecting a tip still emits exactly one `TipSelectedState` carrying that tip, and a registered assembly hook is called for it.